The in-play match label (quarter or section name) is produced by the app-wide `Global` holder, which otherwise keeps constants and shared state. Section naming should come from a string utility instead, so `Global` stays limited to its constants and shared state. The schedule list and match screen must keep showing the same labels.

Today, when a match is in progress (state 2, "比赛中"), the schedule item shows the remaining quarter time followed by `Global.getSectionByInt(data.section)`, in cba_red. `MatchActivity` formats the same pieces in the opposite order, section first. `Global` is being reduced to match states, rank types, `playOffUrl` and `playerRecordMap`. A lookup that turns a section number into display text does not belong there. I am moving it to `CBAStringUtil.getSectionName` under the util package rather than leaving a forwarding method in `Global`. A forwarding method would keep the mixing I am trying to remove.

This code only swaps the call, so the mapping itself has to match the old one exactly. That includes values beyond the regular quarters, such as overtime, and unexpected numbers. Whatever the old method returned for those still needs a look. Every other caller of `getSectionByInt` probably has to switch too, or the build breaks. A unit test should check `getSectionName` against each known section value. A UI check should confirm both screens keep their own ordering and red styling.